The recharge order model's setters and extra getters have names unrelated to the fields they touch. The parser sets the order number through a "signature" setter and the status through a "protocol" setter, and the records screen reads the order number through a getter named after a time. Readers and callers are misled about which field they handle. Each field should be set and read under its own name, with the misleading aliases gone. Parsing, status counting and the refund, retry and invoice flows should behave exactly as before.

Right now OrderItem stores payType, orderId, orderNo, tradeDate, tradeTime, status and billStatus, but the setters CardProtocol calls are setTimeout, setKey, setSignature, setCode, setMessage, setProtocol and setLength. Several fields also have alias getters: getSignature and getOrderTime both return orderNo, getCode returns tradeDate, getMessage returns tradeTime, and getProtocol returns status. Some of these sit next to properly named getters such as getOrderNo and getStatus, and setLength duplicates setBillStatus. The header comment even says the setters follow CardProtocol's names and the getters follow the screens' names. The worst case is getOrderTime: RechargeRecordsResult uses it to get bytes for processCard, refund and fetchInvoice, and those bytes are the order number, not a time.

I plan to rename each setter after its field and delete the alias getters and setLength. I am not adding more aliases, because two names for one field is exactly what makes this confusing. I keep getDate and getTime, since the screens probably still use them. The callers then move over. Both parse loops in CardProtocol, the list reply and queryOrder, switch to the field-named setters, and their tag-by-tag decoding stays as it is. CheckLoginRunnable switches to getStatus, getTradeDate, getTradeTime and getOrderNo. RechargeRecordsResult switches to getOrderNo, which returns the same bytes, so the service calls get the same arguments. The stored fields do not change, so the serialized state stays the same. Other callers of the removed names will fail to compile, and a project-wide search should find any that remain.

A test should feed records carrying tags 13, 15, 16, 17, 19, 20, 21, 22, 23 and 24 through both parse paths. It should check that each getter returns the value from its tag, including billStatus from tag 24. It should also cover the difference between the two paths: the list reply decodes tags 15 and 23 from hex, while queryOrder takes them as raw bytes.